The message list has several small reliability problems. Long-pressing the header row at the top starts message selection even though that row is not a message. If loading the next page of messages fails, scrolling to the end never tries again, so the list stays stuck short of the folder's total. When the service is not connected yet, a scroll to the end can use up the page request without sending it. A failed send to the service can leave the blocking progress dialog on screen, and logging a send error can itself break. Each of these should behave sensibly.

Paging in the messages list is gated by needMoreItems. onScroll clears it when it sends a load for code 23, and only the OK broadcast for code 23 sets it again. If the service answers with an error instead, the flag stays false for good, and the user can scroll to the bottom as often as they like without another request. onScroll also checks only that the adapter is not empty, that the last row is visible, that fewer messages are loaded than parentFolder.getTotalCount(), and needMoreItems. It does not check messenger, so before the service is bound it calls sendMessageSilent and clears the flag even though nothing went out. The sender probably just returns when unbound, which leaves the load counted as pending without having been sent. That is the same dead end reached another way.

I can handle this in the error receiver. After hideProgress(), if the intent's "MESSAGE" extra is 23, the failed page load is over, so needMoreItems goes back to true. The error receiver seems the right place rather than a timeout or a retry inside the sender, because it is the point where the request is known to be finished. In onScroll I add messenger != null to the gate, so the flag is only cleared when a send is actually attempted. The field's comment should then say that either the OK or the ERROR broadcast re-arms it.

The long-click handler starts the action mode with the pressed position checked. Position 0 is the header, which totalItemCount counts too, so a long press there checks a non-message row and opens the mode. I return false for position 0 after the existing actionMode check, which means no mode starts. In both send helpers the RemoteException catch passes e.getMessage() straight to Log.e. That message can be null, and a null message is probably rejected by the logger, so the catch itself would fail. Wrapping it in String.valueOf avoids that. The user-facing sendMessage also leaves progressDialog showing when the send throws, so the catch hides it. The same two logging and dialog fixes apply to the folders fragment, and ContactsFragment should dismiss its dialog in onDestroy.

A test should long-press row 0 and assert that actionMode stays null. Then it should long-press a real message and check that the delete action still works, including when a new message arrives above the checked one while the mode is open. A paging test would ideally force an error for code 23 and confirm that a later scroll to the end sends the load again.